SuitFolderActivity, the folder screen that shows saved images, is full of bare magic numbers and strings passed to Android APIs. Examples are 1 for the window feature, 1024 for the window flags, 17170445 for a dialog background, -1 for layout sizes, 1 for the toast duration and "mounted" for the storage state. The grid adapter and the activity's test have the same problem. A reader cannot tell what these values mean without looking them up, and a wrong number would go unnoticed. Each one should be replaced by the named platform value, and the behaviour should not change at all.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). It checks Environment.getExternalStorageState() against the literal "mounted". When storage is missing it shows a toast with duration 1. The zoom dialog and the delete-confirmation dialog both call requestWindowFeature(1) and setBackgroundDrawableResource(17170445). After show(), the zoom dialog calls setLayout(-1, -1), and a comment is needed just to explain that -1 means MATCH_PARENT. Nothing is broken. The problem is that the code cannot be read at a glance and any mistake in these values stays hidden.

Each literal has an exact platform name, and I'll use it. 1 for a window feature is Window.FEATURE_NO_TITLE. 1024 as a window flag is WindowManager.LayoutParams.FLAG_FULLSCREEN. 17170445 is android.R.color.transparent. -1 for a window layout is WindowManager.LayoutParams.MATCH_PARENT. 1 for a toast duration is Toast.LENGTH_LONG. "mounted" is Environment.MEDIA_MOUNTED. Each of these constants has the same value as the literal it replaces, so behaviour is unchanged. That matters because the code around them is fragile. As the existing comment says, if storage isn't mounted, suitdestination stays null, RefreshLoad throws, and the catch absorbs it. I won't touch that flow in this change. I'll also keep the order of calls the same. requestWindowFeature still comes before setContentView. setLayout still comes after show() so the window is laid out. In showAlertDialog the background is set before the feature request, and I'll keep it that way rather than reorder it as a side effect. This needs imports for android.view.Window and android.view.WindowManager. The comment above setLayout can shrink, because the constant now says what -1 used to need a comment for.

I could have defined my own constants in the class instead. But those would just be new magic names duplicating the framework, so I'm using the SDK ones directly. For the dialog I use WindowManager.LayoutParams.MATCH_PARENT because setLayout takes window params. In the grid adapter the call is a GridView.LayoutParams constructor, so ViewGroup.LayoutParams.MATCH_PARENT is the right owner there. It still keeps the fixed height of 300.

The test should follow the same rule. It sets the shadow storage state with the strings "mounted" and "removed", and those should become Environment.MEDIA_MOUNTED and Environment.MEDIA_REMOVED. The production check and the test then use one source, and a typo can't make the test pass by accident. The toast text "Error! No SDCARD Found!" is user-facing copy, so it stays as it is.

For verification, the existing tests already pin down what matters. When storage is mounted, ll_nofav is visible for an empty folder. When it is removed, the latest toast reads exactly "Error! No SDCARD Found!". Those should pass unchanged. Since every constant equals the value it replaces, no new assertions are needed. Checking that the zoom dialog window ends up MATCH_PARENT in both directions would be a reasonable extra, if that is easy to reach through Robolectric.